Download status checks across the adapters and the download service compare against bare integers such as 2 and 4. Nobody can tell what each number means without reading comments or tracing the service, and a typo or a mismatched value would slip through silently. The status values should be readable and shared in one place, with no change in behaviour.

In this fast update adapter, `getDownloadStatus()` is compared to 2 to show the progress bar with "下载中". When not downloading, a row whose progress equals max is compared to 4 to offer "安装". A comment next to these checks spells out what 2 and 4 mean, which is exactly the problem. The same numbers show up in the rank and search adapters, in the other manager adapter (1, 3 and 9 as well), and in the download service that sets 1, 2, 5 and 6. The cause is that the meaning of each value lives only in scattered comments. I'll give `DownloadInfo` named status constants and use them everywhere instead of inventing per-file values. `DownloadInfo` already owns the status, and that keeps readers and writers tied to one definition. An enum would be cleaner, but the status goes through `setDownloadStatus(int, db)` and is stored, so int constants avoid touching persistence.

The values must equal the old literals exactly, so the meaning does not shift. Every file that compares or sets a status needs the same swap, including ones I have not opened yet. A test should check that each constant has its former numeric value and that a completed row at max still shows install.